The lyric width work and the media artwork loading still have no working thread creation in the compiling thread factory. Those two kinds have no callers, so they can be brought over from the pending source now. Each should produce a properly named daemon thread, and the lyric width thread should run at low priority.

ThreadFactories picks a thread creator by the fixed `kind` in `newThread`. Right now the compiling version handles only 0 (the classic AOD focus refresh, delegated to ClassicAodFocusNotificationRecovery), 4 (expanded island media background, delegated to IslandExpandedMediaBackgroundController) and the default. The remaining kinds still live in src/pending/java/unnamed/ThreadFactories.java. Kinds 2 and 6 have no caller whose compilation they would block, so I can move them into this file. I build their threads inline instead of delegating, since there is no owning class to delegate to.

Kind 6 becomes a daemon thread named "HyperLyrics-MediaArtwork". Kind 2 becomes a daemon named "HLE-lyric-width" with priority 1, which equals Thread.MIN_PRIORITY, because width measurement is background work. The header comment also needs to list these two kinds. The matching cases should probably be deleted from the pending copy so they are not defined twice. A test should check the name, daemon flag and priority for each of the two kinds, and confirm that kinds 0 and 4 still delegate.